The cinema map falls back to a generic default location instead of a sensible one for this app's audience. The fallback should be the centre of France, so that a user without usable cinema positions sees the right region rather than an unrelated spot.

Today fetchCinemaLocations sets defaultLocation to MapConstants.DEFAULT_LOCATION. It then loads cinemas through apiHelper.getCinemas on the background scheduler and maps each one, via getMainTheater and its gpsPosition, into a LatLng, dropping cinemas that have none. The fallback is what the map relies on when nothing better exists. Its value should be France's centre, so I want a clearly named constant, franceCenter, in MapConstants and will point defaultLocation at it. That is better than quietly changing what DEFAULT_LOCATION holds, because the name then says what it is. getMainTheater also appears to be an extension function on Cinema, so this file needs its import.

Other code that uses DEFAULT_LOCATION still needs a look. MapConstants also has to gain franceCenter, and DEFAULT_LOCATION should either be removed or kept consistent with it. How the rest of fetchCinemaLocations uses defaultLocation stays the same. A test should check that the fallback equals franceCenter, and that cinemas with no main theater or no gpsPosition are still left out.